MinimumSelectorAlt, like its sibling producers, is written against unclear short names (aedx, aeds, aedl, aeeh, aeed, aasm, zyh) and the j$.util stream shims. That makes it hard to read, review or check against the Dagger producers contract. I want it expressed with the standard Dagger producers and Guava types and plain java.util streams. It must keep picking the element with the smallest IntKeyLambda(6) key, give an empty Optional for empty input, and keep the earliest element on ties.

Today the class extends aedx, wraps its input with aeed.b, builds a token with new aeeh(MinimumSelectorAlt.class), and overrides b and c. b casts the input to zyh and runs Collection$_EL.stream(...).min(Comparator$_CC.comparingInt(new IntKeyLambda(6))) through aagt.P. c returns source.d(). The overrides and the constructor match AbstractProducesMethodProducer: callProducesMethod, collectDependencies, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, Producer.get. The other selectors are moving the same way, so I map each opaque name to that API. I switch the stream and comparator calls to java.util, where Stream.min and Comparator.comparingInt do the same thing as the shims. aagt.P stays as it is, since its meaning is unclear and renaming it is a separate matter. This class takes resultExecutor first and passes taskExecutor first to super, unlike its siblings. I keep that argument order unchanged, though it probably deserves a separate look.

The cast becomes ImmutableSet. That keeps a defined iteration order, which the tie rule depends on. A test should check three things. Empty input gives an empty Optional. With equal keys, the first element in set order wins. collectDependencies hands back the input's future, and cancelling this producer does not cancel the upstream producer.